The fallback picture size in the chat presenter is written as bare numbers inside getDefaultPicHeight and getDefaultPicWidth: 696 by 492 on large screens, 254 by 190 on compact or small ones. These values should come from one shared, named definition so other parts of the app can use the same sizes and they cannot drift apart. On-screen behaviour must not change.

Right now getDefaultPicHeight returns 492 when the screen is neither compact nor small (checked with ScreenUtils.isCompactScreen and ScreenUtils.isSmallScreen) and 190 otherwise. getDefaultPicWidth does the same with 696 and 254. The doc comment repeats these numbers. Other code probably needs the same fallback sizes, and copying the literals again is how they drift. I'll point both methods at named values in a shared constants object, PicSizeConstants in app.aichat.constants, next to ChatConstants and CourseTypeUtils. The large-screen pair gets "study" names and the compact pair gets "DK" names, which I expect matches how those layouts are referred to elsewhere.

I still need to confirm that the constants hold exactly 492/696 and 190/254 and are declared as Int, so the return types and results stay the same. The screen-size conditions stay as they are. The doc comment's numbers can stay as a description. A small test should assert that each branch still returns the same height and width as before, for both large and compact/small screens.